Callers need a state-list drawable covering pressed, focused, selected, disabled and normal states, built from resource ids, where any state without a resource (id 0 or -1) is left out. Some callers also need a themed variant they can extend with combined states, such as selected-and-not-pressed.

This utility class already has overloads that turn resource ids into a StateListDrawable. They go through drawableOrNull, which gives null for 0 or -1, and they reuse the PRESSED, SELECTED, DISABLED and NORMAL state arrays. None of them takes a focused drawable, and none can return the theme's ThemeStateListDrawable. Callers elsewhere probably want both. I'll add a five-state overload with a themed flag. It pairs each state array with its id in fixed priority order: pressed, focused, selected, disabled, normal. Focused uses android.R.attr.state_focused inline because there is no constant for it. States whose drawable is null are skipped, so a missing resource doesn't add a null entry.

Order matters because StateListDrawable picks the first state that matches. Normal has to come last. A test should check that a pressed-and-selected view shows the pressed drawable. It should also check that ids of 0 or -1 add no state, and that themed=true returns a ThemeStateListDrawable.